The exit witness probe does not compile. It decodes the witness response body with a charset reference, `Charsets.e`, that does not resolve, and it logs failures through `NativeLogger.instance`, which the logger no longer exposes. Both need fixing so the probe builds again and reads the observed exit IP as UTF-8 text.

The probe reads the witness body into a byte buffer and returns null if the size exceeds EXIT_WITNESS_MAX_BODY_BYTES. Otherwise it turns the bytes into a string with `Charsets.e.name()` and hands that string to `IpAddressParser.validateAddress`. `Charsets.e` is not a real Kotlin charset constant, and it is unclear what it was meant to be. The body is an IP address in plain text, so UTF_8 is the natural choice, and the allocator state reader and writer use UTF_8 for the same fix. In the catch block, the probe sets lastError to "witness-timeout" or "exit-witness-request-failed" and then calls `NativeLogger.instance.warn`.

NativeLogger is now called directly elsewhere, in NetworkProbe and DialerProtector, so I follow that form here and keep the tag and message unchanged. The timeout handling and lastError mapping stay as they are. Other callers that still use `.instance` probably need the same sweep. A test should check that an ASCII IP body is decoded and validated, that an oversized body still yields null, and that a SocketTimeoutException still maps to "witness-timeout".